FinestWebView's options-menu code spells out android.view.Menu and android.view.MenuItem by their full package names, while the rest of the class relies on imports. The maintainer wants these references made consistent with the class's import style so the menu overrides read cleanly, with no change in behaviour.

Right now onCreateOptionsMenu takes a parameter typed as the fully qualified android.view.Menu. When the showIconMenu extra is true, which is its default, it adds an untitled item with the ic_popup_sync icon, shown as an action via android.view.MenuItem.SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected takes a fully qualified android.view.MenuItem and reloads the webView. The file already imports Activity, Intent, Bundle, WebView and WebViewClient, so these inline package paths stand out and make the signatures harder to read.

I'll import Menu and MenuItem alongside the other android.view-adjacent imports and use the short names in both overrides and in the SHOW_AS_ACTION_ALWAYS constant. I still need to check that no other Menu or MenuItem type is imported or declared in this class, since that clash would make the full names necessary. The signatures keep overriding the same framework methods, so the reload behaviour and the icon logic stay the same. A quick check that the icon still appears and triggers a reload is enough; no new test is really needed.